The compare screen leans on helpers whose names say nothing about what they do. It gets yesterday's and today's time ranges from something called an "empty text checker". It formats byte counts through a "share params" helper. It takes status bar height and dp-to-px conversion from one of several near-identical density utilities that live in different packages. Anyone reading or changing the screen has to guess where things come from. I want the screen, and the other screens that share these helpers, to take these operations from clearly named display, traffic-formatting and date utilities. Nothing the user sees should change.

The compare fragment does three kinds of helper work. First, it places the title below the status bar. It sets the top margin to the status bar height plus 8dp, and both values come from `DensityUtil` in `common.core.core.util`. Second, it asks `AppUsageHelper.queryAppUsageRange` for yesterday's and today's usage. It gets those ranges from `EmptyTextChecker.getYesterdayRange()` and `getTodayRange()`. The weekly average range also ends at today's start minus one millisecond, taken from `getTodayRange()[0]`. Third, it sizes the progress bars and labels from `ShareParams.formatBytesPrecision(bytes, 2, 2)`. That string is parsed with `Float.parseFloat` for the max, rounded by adding 0.5, and in `bindUsageRow` shown with an "MB" suffix.

None of this is wrong as behaviour. The trouble is where it lives. Date ranges sit in a class named after text checking, and byte formatting sits in something named for sharing. Density helpers are spread across several packages with the same class name: `common.core.core.util`, `lib.common.common.display`, `app.base.base.util` and `toolkit.util.android.display`. So I want each call site to import from a class whose name says what it does. For the compare fragment that means `DisplayUtils` for the status bar and dp work, `TrafficFormatter` for byte and speed formatting, and `DateUtils2` for the day ranges.

I could leave the old classes in place and add forwarding aliases, or rename them where they stand. Forwarding keeps the misleading names alive at every import. Renaming in place would not solve the several scattered `DensityUtil` copies. Repointing the call sites keeps the change mechanical. Method names and signatures stay the same (`getStatusBarHeight`, `dpToPx`, `formatBytesPrecision`, `getTodayRange`, `getYesterdayRange`), so each edit is just a different class qualifier. Whether the old classes can go away afterwards still needs a look across the project.

The risky spot is the parse. The comments in `bindUsageRow` and the max calculation rely on `formatBytesPrecision` returning a plain number with no unit and no grouping separator. If the new formatter inserted a comma or a unit, `Float.parseFloat` would throw. The bars and labels would also stop sharing one scale. So `TrafficFormatter.formatBytesPrecision` has to produce exactly the same string for the same inputs, including 0 bytes and values above 1000. The day ranges need the same semantics too: index 0 is the start of the day, so the weekly window still ends one millisecond before today. `dpToPx` must keep accepting a float such as 8.0F and return an int, so the margin arithmetic still compiles and yields the same pixels.

The same repointing applies elsewhere. The convert fragment also uses the new formatter for `convertSpeed`, and the local music activity, speedometer and titled list view switch to `DisplayUtils`. The scan CPU view and success activity move to `StatusBarHeightHelper` instead. That means two destinations exist for density helpers, which I should keep consistent with whatever each module can depend on. While in the list view, I can tighten `findItemView` to a `V extends View` bound, because `findViewById` needs that. The success activity's title padding keeps the same status-bar-plus-8dp formula.

A test should pin `formatBytesPrecision` output against known byte counts and check that `Float.parseFloat` accepts every result. It should check that today's range starts at local midnight and that yesterday's range ends where today's begins. It should also check that `dpToPx` gives the same pixel values as before for 8, 10 and 0.6 dp on a fixed density.